The matrix grid builder still refers to the old date utility package and its `DateMath` helper, and it reads the per-entry name from a field under its old name. The rest of the app has moved to the consolidated date utilities and the renamed entry note field. This class needs to follow, so the grid compiles and keeps behaving the same against the new APIs.

In its constructor, `MatrixBuilder` works out `isSingleItem`. It moves `end` back one day with `DateMath.add(end, -1)` and compares the result to `start`, so a range that covers exactly one day counts as a single item. `Category` and `DateMath` are imported from `com.fendatix.generic.base.time.model`. Other files have already switched to `com.fendatix.generic.util.time.date.Category` and `DateUtil`, which has `addDays`, `startOfWeek` and `addMonths`. When `addNames` is set, the builder pulls each row's name from `entry.getEntry().text`, while elsewhere the entry's free-text field is now read as `note`.

I only repoint the imports, call `DateUtil.addDays(end, -1)`, and read `.note`, keeping the null and blank-trim guard before `indexTotals.addName`. `addDays` with a negative count should probably mean the same as the old `add`, but I still need to check that `DateUtil.addDays` accepts negative values. I also want to confirm that `Category.equals` still compares by value across the new package. A test should check two things. First, a range from start to start+1 sets `isSingleItem` and a longer range does not. Second, rows with blank notes are skipped when names are collected.